The outpatient acting tests do not say much about two operations. The only check on the acting status inquiry passes a patient number of "Y" and expects one row whose patient number is "Y". That would pass even if the inquiry ignored the acting rows the acting jobs write. The order print (before-print) operation has no coverage at all. I want tests that show three things. The inquiry returns the real acting rows of the requested patient only, with each round's acting time, lot and status. The order print writes each round's acting time back onto that round's own row.

The inquiry test feeds getOtptActnCrstInqr a ptno of "Y" and only asserts that the returned list's ptno is "Y". It creates no orders and no acting rows. So it cannot tell a query that reads WARD_ACTN_MNGM from one that hands back a row shaped like its input. It also never checks the columns a user reads on the acting status screen. I want to replace it with a test built on the same data the other tests in this class use. The orderAndActing helper already saves drug orders and runs the ward acting job. exeOtptActnMngm then records an acting with a time and a lot.

For the inquiry I set up two patients, AQ000001 and AQ000002, each with an order on 20261201. I act round 1 of order 1 for both, giving each a lot number that contains its own ptno. Querying for AQ000001 should then return exactly one row. I assert ptno, ordrSno, ijacRno, ijacDt, vacnLotNo and careSttsCd as one tuple, which is why tuple is imported from AssertJ. Using containsExactly rules out the second patient leaking in and rules out duplicate rows. The lot is sent as pvicLotNo and read back as vacnLotNo, so the test also pins down that the lot written by the acting job comes back under the inquiry's name. The status should be "Y", the implDvsnCd sent with the acting. I compare ordrSno and ijacRno as BigDecimal.ONE because that type is already imported in this class. Whether the DVO really carries those fields as BigDecimal still needs a look before I trust the assertion.

The order print, exeOrdrBefPrinYn, needs a test that catches round mixing. If it wrote by order key alone, every round of an order would end up with the same acting time. So I give order 1 two rounds: the helper creates round 1, and insWardActnImplInpt with wardDrugIjacRno 2 adds round 2. I also add a second order, order 2, with one round, and act all three at distinct times: 10:00, 14:00 and 11:00. Then I run the print for order 1 only.

Before the print, the test runs it with inquiry division 2. I expect no IJAC_DT written, so every row still reads "-" through the NVL in the check query. This pins down that only division 1 writes back. Then I run it with division 1 and expect rows in this order: "1:1:20261201 10:00", "1:2:20261201 14:00", "2:1:-". Each round gets its own time, and order 2, which was acted but not printed, stays empty. Ordering the check query by ORDR_SNO and WARD_DRUG_IJAC_RNO keeps containsExactly stable.

There is an assumption in the "-" baseline. I am counting on exeOtptActnMngm not filling WARD_ACTN_MNGM.IJAC_DT itself, so that any value there must come from the print. If the acting job already writes that column, the division 2 assertion fails, and I would need to rethink which column the print owns. That is worth confirming against the mapper before finalising.

Only this test class changes. If the inquiry or the print does not behave as described, these tests will fail. I would then fix the biz or mapper code rather than weaken the assertions. The test data uses patient numbers prefixed AQ and AR, so it does not collide with the AP rows the existing tests create.